Images saved into the app's own album from the partition preview, watermark, cropping and montage screens are not filed under the day they were saved on. Every save should record the current calendar day, so the album groups each day's images together under that day.

In PartitionPreviewFragment, each bitmap is stored as a PhotoAlbumItem built from Date().time, then getCurrentTimeValue(), the saved path, 2 and 0. The watermark, cropping and montage screens build items the same way. The first argument already carries the exact save time, so the second is probably the day the album groups by. If getCurrentTimeValue() gives anything finer than a day, two images saved a few minutes apart get different keys and land in separate groups. I want a helper in data.adapter that returns the start of the current day and is named startOfToday.

I could keep the old name and only change what it returns, but the name would then describe the wrong thing. So I am renaming it and updating every caller: the partition preview, watermark, cropping and montage screens, plus any other place that still imports getCurrentTimeValue. Two things still need a look. Records saved before this change may hold the old values, and whatever code reads this field must agree on the unit and the timezone.

A test should save two items at different times on the same day and check that their second field is equal. It should also check that this value is local midnight of that day.